When the cash/coupon page gets a reply that isn't the platform's JSON, for example a network's own HTML page, the app crashes instead of telling the user something went wrong. The page should show the usual "未知错误" error toast in that case. A test should cover it so it doesn't come back.

In FragmentMcash's onRetrunData, the reply is wrapped in JSONlayered and its result code is checked. The first check already puts the "0" literal first, so a null code passes through. The next branch calls nlayered.getResultCode().equals("204004"). When the body isn't readable JSON, the result code is probably null, so that call throws before the else branch with the error toast can run. I'll reverse it to "204004".equals(...), matching the first check, and reword the comment to cover both checks. A try/catch around the parsing would also stop the crash, but it would hide other faults and skip the existing error path. Reversing the check is the smaller fix.

In MeJobsTest, after the existing MyCashActivity checks, I'll stop PlatformServer and put a plain HttpServer on the same 127.0.0.1 port, 18765. It answers 200 with a short HTML body. I'll build the activity and wait for the toast "未知错误". In a finally block, the fake server stops and the platform server restarts, so later tests still get the real backend.